In MissionInfo, two places build the per-item rows for a purchase listing. In both, the locals holding the product name, the unit price with its unit, the quantity with its unit, and the expected delivery date are named text1 through text4. Anyone reading or changing these loops has to trace each value back to its map key to know which column it feeds. I want these locals to have names that say what each value is, so the row construction reads clearly. Rendered output must stay exactly the same.

Both loops walk at most lineLimit entries of the list (and no more than max). Each one casts the entry to a Map and builds four strings from prodName, from price or taxPrice plus purchaseUnitName, from purchaseQty plus purchaseUnitName, and from expectedDelivery. It then passes them in that order to the LabeledCell constructor. The first loop picks taxPrice or price from the taxIncluded flag and wraps each value in DateTimeUtils.emptyIfNull. The second loop has its own vPrice handling and no emptyIfNull wrapping. The only problem is readability: the names text1 to text4 carry no meaning, so the reader has to work out which column each one is.

I'll rename the locals to productName, unitPrice, quantity and expectedDelivery in both loops and pass them to LabeledCell in the same positions. I'll keep it a pure rename. I won't touch how either loop computes its values, even though the two differ. The first appends "/" and the unit in separate steps, and the second concatenates in one expression. Merging them into a shared helper, or making the null handling the same, would change behaviour for missing keys: the first loop calls emptyIfNull on strings like "null" built from concatenation, while the second leaves them as they are. That is a separate decision from naming. vPrice keeps its name since it already means something.

There are some edge cases to keep in mind. The first loop's unitPrice is reassigned with += twice, so it can't become final, and the rename must cover each of those statements. The expectedDelivery local is method-local, so it can't clash with anything outside, but I should check that neither method already has a variable, parameter or field being used under these new names that the rename would shadow. The inline comments, including the Chinese notes on the price and unit and on the expected delivery date, stay where they are.

Nothing outside these two methods needs to change, because the names are local. As a check, a test that feeds a fixed list of maps into both code paths should produce the same LabeledCell contents in the same order as before. It should cover taxIncluded both true and false, plus an entry with missing keys, so the emptyIfNull difference between the two loops is pinned down too.